The shared article click listener dispatches to static click handlers named with single letters, such as ChosenFrag.p, HotFrag.g and MyCollectFrag.t. It is impossible to tell which list item each one handles without opening it. The handlers and their call sites should read by what they handle, and behaviour should stay exactly the same.

ArticleClickListener switches on an integer kind. For kinds 2 to 8 and the default, it sends each click to a companion handler on ChosenFrag, HotFrag, OtherChannelFrag, NewsChildFrag, or MyCollectFrag as the default. Each of these handlers is just openArticleDetail(article.id). Their KDoc, except on MyCollectFrag's handler, already says what they are for: a flash news item, an in-depth article, one of the week's most read, or a plain article click. The names p, j, h, g, l and t say none of this. ChosenFrag.j and NewsChildFrag.j also mean different things. So I am renaming each handler after what it handles, for example onFlashNewsClick, onDepthArticleClick, onMostReadClick and onArticleClick. I am keeping @JvmStatic and the signatures, and I am not merging the handlers into one, because each kind may need its own behaviour later.

Every caller has to change along with the declarations. That means this listener and probably layout binding expressions that name these methods, which still need a search. The switch, including the default that also catches negative kinds, stays as it is. A test should check that each kind still opens the detail for that article's id.